The date input text field has stopped compiling. The shared text field base class and the material date picker dialog it drives now expose Kotlin properties, but the field still reaches them through Java-style getter and setter calls: error colour, inner edit text, selected date, min/max date, disabled days, selection colour and the pre-selected date. The wanted outcome is a date field that builds against these APIs and behaves exactly as before, in both birthday mode and normal mode. The time field and other callers need the same treatment so the module builds again.

Right now the date field wraps two pickers: a year/month/day dialog for birthday mode and the material date picker dialog for everything else. Its setters for limits, disabled days and selection colour forward to both pickers. `setSelectedDate` writes the date into the material picker and then either fills the inner edit text with `toHumanFormatFull()` or clears it. `setDefaultDate` sets the pre-selected date and clears focus. All of this goes through calls like `getEditText()`, `setErrorColorValue`, `getSelectedDate()`, `setMinDate` and `setText`.

Those calls were written against Java-style accessors. The base text field and the material dialog are probably Kotlin classes now, so `editText`, `errorColorValue`, `selectedDate`, `minDate`, `maxDate`, `disabledDayNames`, `selectionColor` and `preSelectedDate` are properties. Kotlin does not let me call the accessor of a Kotlin-declared property by its getter or setter name, so each of these calls fails to compile. There is one exception I have to get right. `isShown` on the material dialog appears to be a function now, so the old property-style `isShown` read becomes `isShown()`, not the other way round.

I could add Java-named compatibility methods to the base class and the dialog, or use `@JvmName` tricks, so that the callers stay untouched. That would keep two spellings of the same API around and hide the real shape of these classes. The better fix is to move the callers to property syntax. The year/month/day dialog still exposes real methods (`setMinDate`, `setSelectedDate`, `clear`, `getSelectedDate`), and `setManualValidateError` and `setHasFocus` are still called as methods, so I leave those as they are.

The one spot I have to check is `text = ...` on the inner edit text. On a plain platform `EditText` the `text` getter returns `Editable`, so assigning a `String` would not compile. This only works if `editText` is typed as something whose `text` accepts a `String`, so I need to confirm that type in the base class. Beyond that, the behaviour has to stay as it was. The material picker gets the date (including null) before the null check. Null clears the birthday picker and empties the text. Focus is cleared in both branches. `showDatePickerDialog` still refuses to open a second material dialog while one is showing, and it silently does nothing when no activity is found.

The same migration applies in other places. The time input field needs the same edits, though its `setPreSelectedTime` apparently remains a method. The edit-issue-date slice reads `selectedDate` from the date field. I still need to check how the date field declares that accessor so the property read at the call site resolves. The document detail fragment picks up similar property and API adjustments. The rest of the module likely needs a sweep for leftover `getX()` calls against these classes.

This is meant as a pure refactor, so any tests should check that nothing in the behaviour changed. `setSelectedDate(null)` should leave empty text and clear both pickers. A non-null date should show the formatted string and push the date to both pickers. Minimum, maximum and disabled days should reach both pickers. The selected-date getter should read from the birthday picker in birthday mode and from the material picker otherwise. Repeated taps should open only one material dialog.